The hand-written view binding code in our activities looks up each child view through an unclearly named helper, `c_2.h`, which is imported from the `com.bumptech.glide` package. That ties layout binding to an image-loading library's internals and makes the code hard to read and maintain. We want these bindings to rely on the standard AndroidX view-binding lookup, with identical behaviour: the same views found, the same null checks, and the same missing-view reporting.

Right now ThresholdActivity inflates R.layout.activity_threshold and calls `c_2.h(id, root)` for btnSaveHrBj, rv_rate_lower, rv_rate_uppper and title_bar. It casts the first three results, bails out on null, and tracks the last id tried so the NullPointerException can name the missing view. The helper comes from a class in the Glide package with a meaningless name, so nobody reading the binding can tell what it does. Its use as a nullable child lookup that takes (id, root) probably matches `ViewBindings.findChildViewById(root, id)`, which already ships in the androidx.viewbinding artifact we import `ViewBinding` from.

I'll swap each call for `ViewBindings.findChildViewById`, taking care that the argument order flips to (root, id). I'll drop the Glide import and add the AndroidX one. The null-check chain, the `id` bookkeeping, the LinearLayout root cast and `TitleBarBinding.bind` stay as they are. FamilyListActivity, UserInfoActivity and UserInfo2Activity use the same pattern and get the same treatment, along with the other binding sites. Afterwards I should check whether `c_2` still has callers. A useful test inflates each layout, checks that the binding fields are non-null, and, with a layout missing a required id, checks that the exception still names that id.